Reading the notes screen code is harder than it needs to be. Values read from the notes view model's observable state (note text, locating flag, pending house, opened note) are wrapped in explicit casts at every use, even though their types are already known. That noise should go, so call sites read cleanly and the compiler, not a runtime cast, checks the types.

Today every read of a state holder on the notes view model is cast by hand. In the counter label, noteText.getValue() is cast to String before length() is appended to " / 500". The compose utilities cast locating to Boolean and pendingHouse to HouseDetail. NoteSheetText casts pendingHouse and openedNote. The likely cause is that these holders expose a raw or Object-typed getValue(). The fix belongs at the source: declare noteText, locating, pendingHouse and openedNote with their real type parameters in the view model, probably in a file I still need to open. Once that is done, each call site can drop its cast without a warning.

Behaviour should not change. The label still shows length + " / 500". The null checks on pendingHouse and openedNote keep working. One edge case: locating was already unboxed implicitly, so its value must never be null, and I need to check how it is initialised. A test should pin down the counter text, for example "42 / 500" for 42 characters, and the dialog and sheet conditions.